The stylish text screen calls several things by names that no longer match the rest of the project. It sets up its action bar with one-letter methods whose meaning is unclear. It tints the paste button through a colour helper and builds list rows from a binding class that other screens no longer use. It loads its banner through an ad call that other activities have stopped using. The screen should use the standard AndroidX calls and the project's current binding and ad helper names, so it builds alongside the other updated screens. Its behaviour must stay exactly the same.

Right now this activity configures its toolbar with `actionBar.r(...)` and `actionBar.m(true)`. It resolves the paste button tint with `ColorResolver.getColor`. It inflates rows as `ItemHomeBinding` and hands `b.n()` to the holder's super constructor. It gets its banner from `NetworkUtils.loadBannerAd`. Each of these does an ordinary job under a name that is unclear or out of step. From how they are used, `r` sets the title, `m(true)` turns on the up arrow, and `n()` returns the binding's root view. The other activities in this sweep already use `setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor`, `getRoot()` and `NetworkUtils.loadBanner`. Left alone, this file would be the one that no longer lines up.

The fix is to call the real API in every spot. For the action bar, I use `setTitle` with the `stylish_font` string and `setDisplayHomeAsUpEnabled(true)`. For the two tint calls in the text watcher, I switch to `ContextCompat.getColor` with the same `style_button_enabel` and `style_button_disabel` colours and the same `PorterDuff.Mode.SRC_ATOP`. The row binding becomes `ItemHomeRecycleviewBinding`, which is probably the class generated for the row layout. That type has to change in both `onCreateViewHolder` and the `StyleViewHolder` field and constructor, and the holder passes `getRoot()` to `BaseHolder`.

I could keep a thin `ColorResolver` wrapper so the call sites stay as they are. But `ContextCompat.getColor` is the stock call, and the image sticker screen is moving to it as well, so a wrapper only adds a layer to keep in step. For the same reason I call `loadBanner` and don't keep `loadBannerAd` as an alias. `initAds(this)` stays as it is here, since it already uses the current name.

Behaviour has to stay the same. The watcher still checks `s.length() > 0`. It still falls back to "Style" for empty input. It still replaces the text with the `AdManager.findText` result when that result is non-empty, and it still calls `notifyDataSetChanged`. The view-type switch in `onCreateViewHolder` keeps its cases. Only the binding type it works with changes. I still need to check that the other `case` branches and `BaseHolder` don't refer to the old binding or colour class anywhere else in this file. I also need to confirm that the new binding exposes the same child views the adapter reads.

For testing, I would open the screen and check three things: the title reads the stylish font string, and the up arrow appears and closes the activity. Typing text should give the enabled tint on the paste button, and clearing it should give the disabled tint with rows showing "Style". The style rows should render from the row layout, and the banner should load into `adContainer` and `adLayout`. A compile of the module is the first gate, because every change here is a name that must resolve.